The named game-state constants on BombCanvas don't match what the run loop does. MODE_MENU is 3, but the menu actually runs in state 2, which is labelled MODE_INTRO, and state 3 is really the short pause before the menu returns. So the test harness and tests compare gameState against a bare 2 to mean "in the menu." The constant names should describe the real states so the harness and tests can use them instead of magic numbers.

In GameHarness, every menu wait compares BombCanvas.gameState to the literal 2. That includes the wait after leaving the title, both waits in menuKey, the wait after press(-6) for screenId 4, and waitScreen. The same file already uses BombCanvas.MODE_TITLE, so only the menu state is missing a name. I can't just write MODE_MENU today, because it is defined as 3. In the run loop, state 3 is the branch that sleeps 400 ms and then sets the state to 2. State 2 is the branch that calls menu.update(). A harness waiting on the current MODE_MENU would wait on the transient pause, not the menu. So the fix starts in BombCanvas. I'll redefine MODE_MENU as 2, give 3 a name for the wait state (MODE_MENU_WAIT), and drop MODE_INTRO. Then I'll replace the bare 0, 1, 2 and 3 assignments and checks in the loop with names.

The harness edits don't change behaviour, because the value stays 2. The menuKey post-condition keeps its precedence, with && binding tighter than ||. FlowTest and MenuTest also compare against 2 and need the same swap. MenuTest's assertEquals(2, ...) should become assertEquals(BombCanvas.MODE_MENU, ...). Any remaining uses of MODE_INTRO, or of the old MODE_MENU value, elsewhere in the project still need a check. The existing tests should pass unchanged and confirm that MODE_MENU is the state where menu.update() runs and screenId changes are seen.